The data-binding classes for the camera fragment, settings screen, lesson search dialog, course calendar dialog and others mark nullability with `@NeverNull` and `@MaybeNull`. These are not the AndroidX annotations the rest of the Android tooling understands. Some of them also use `@Nullable` without a matching import. As a result, these classes either fail to compile or carry nullability hints that lint and Kotlin callers ignore. Every binding field, parameter and return value should instead carry the standard AndroidX `@NonNull`/`@Nullable` meaning. Null-safety checks would then work on code that inflates and binds these layouts.

`FragmentCameraBinding` is abstract and extends `ViewDataBinding`. It exposes twelve public final view fields, from `clRoot` through `previewView`, each marked `@NeverNull`. It also has four `inflate` overloads, each with `@NeverNull` on the return value and the `LayoutInflater` parameter. Two `bind` overloads put `@NeverNull` on the `View` parameter. The `bindingComponent` and `root` parameters already say `@Nullable`. However, the import block starts straight at `DataBindingUtil`, and I see nothing there that brings in either `Nullable` or `NeverNull`. That still needs a look, but most likely neither name resolves today.

The cause is the annotation vocabulary itself. `NeverNull` and, in the sibling classes, `MaybeNull` are not what `androidx.annotation` provides. The Kotlin compiler and Android lint only give nullability meaning to the names they recognise. So even if these compile somewhere, a Kotlin fragment calling `FragmentCameraBinding.inflate(...)` sees platform types rather than non-null ones. Here the annotations are the whole contract between the binding class and its callers, so they need to be the real ones.

My plan is a mechanical rename in each binding class. I turn `@NeverNull` into `@NonNull` and `@MaybeNull` into `@Nullable`, and I add explicit imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I considered the alternative the code seems to invite: leaving the odd names and defining them as local annotation types. That would compile, but tools that only know the AndroidX or JSR-305 names would still not recognise them, so it fixes the build without restoring null-safety. Using the AndroidX names also matches what `DataBindingUtil` and `ViewDataBinding` already depend on, so no new dependency should be needed. I import both names in every file, even where a file uses only one heavily, so each file stays self-contained.

Some things should not change. The meaning of each marker stays as it is: view fields and inflaters stay non-null, while binding components, roots and view models stay nullable. The `bind` overloads currently have no return annotation, and I leave that as it is rather than inventing a contract in a rename. Javadoc and inline comments stay untouched, as do the `@Deprecated` markers on the component-taking overloads. The `viewModel` field is documented as null until a subclass's `setViewModel` assigns it. In `SettingsBindingBase`, `setViewModel` and `getViewModel` move from `@MaybeNull` to `@Nullable`, which matches that documented behaviour.

The same rename has to reach every binding base class that uses these markers. That includes `SettingsBindingBase`, `LessonSearchSortDialogBinding` and `CourseCalendarDialogBinding`, plus any others across the project. Indentation differs between files (tabs, two spaces, four spaces), so I keep each file's style. It is also worth searching the whole project afterwards for leftover `NeverNull` or `MaybeNull` references, including any generated subclasses, and checking that nothing else imports a definition of those names.

For verification, the main check is that the module compiles with these classes and that no `NeverNull` or `MaybeNull` text remains. A small Kotlin caller test would also help. It should check that `FragmentCameraBinding.inflate(inflater)` is typed non-null, and that passing `null` as `root` to the three-argument overload is accepted. That confirms the AndroidX annotations are being read as intended.